When the copy order service is destroyed, its broadcast receiver stays registered with the local broadcast manager. That leaks the service. A copy order response that arrives with no listener attached also goes on to be handled and logged as if someone were waiting for it. The receiver's lifetime should match the service, and responses with no listener should be ignored quietly.

Today CopyOrderService registers broadcastReceiver with LocalBroadcastManager in onCreate for the "com.incentivio.sdk.services.order.copy" action, and nothing ever unregisters it. The manager keeps a reference to the receiver, which is an anonymous inner class holding the service. So a destroyed service instance is probably kept alive, and it keeps reacting to copy order broadcasts. onReceive also goes straight into reading the bundle and later hands the result to copyOrderListener. If no listener has been set, that path probably ends in a null dereference or in wasted work.

I will add an onDestroy override that unregisters the receiver and then calls super.onDestroy, which mirrors the registration in onCreate. At the top of onReceive I will check for a null copyOrderListener, log at debug level and return. I prefer this early return to null checks further down, because one guard covers every branch. Tests should confirm that a broadcast sent after the service is destroyed no longer reaches the receiver, and that a broadcast received with no listener returns without touching the bundle.